The stamp settings screen is tested only for showing the five stamps and for the on/off box reaching the camera. Nothing checks that the other choices made there reach the camera screen's stamp. These choices are text size, position, font style, text colour, rotation, the typed signature text and the picked date format. Any of them could stop working without a test failing. I want tests that set each value through the real dialogs and pickers, then confirm that the camera screen's stamp uses it. The values are what users see on their photos, so this matters.

The test class can already open the stamp settings fragment, read the camera screen's stamps with cameraStamps() and stamp(type), read stored values with stored(...), poll with await(...), and run the main looper with idle(). The one existing test clicks the signature panel's enableCheckBox. It then checks that stamp 2 is enabled and stamp 1 is not. Apart from the name, which unfolds the panel, every other control on a StampLayout panel opens a dialog, and none of those routes is exercised.

Most controls open a ListPickerDialog with a RecyclerView. Under Robolectric a dialog's list has no children until it is measured and laid out, so clicking a row means laying it out by hand first. I'll write a small private helper. It takes the latest dialog from ShadowDialog and checks that it is a showing ListPickerDialog. It measures the list at 1080 wide, exact, and up to 20000 tall, lays it out, and clicks the row whose R.id.label text matches. If nothing matches it fails with "no row" and the text. Matching on visible text, and not on an index, makes the test read like what a user taps. For position and font style I read the strings from R.array.image_stamp_positions and R.array.font_styles, so the test does not depend on wording.

The first test enables the signature stamp and unfolds the panel by clicking tvStampName. It checks that styleAction is visible, then picks size "20", position index 3 and style index 1. The colour row opens a pages.SettingsPage fragment, which appears asynchronously. So I poll the activity's fragment manager until it is there, then find the red swatch by its "#FFFF0000" content description. Rotation opens its dialog asynchronously as well, so I wait for a showing ListPickerDialog before picking "90". I then wait for StampPreferences to hold rotation 90 and the colour Color.RED for stamp 2. The colour is read through getFloatPrefW, whose name is unclear but which returns it here. Finally the camera's signature stamp, cast to com.map.timestampcamera.pojo.Stamp, must report text size 20f, position 3, font style 1, red text and rotation 90.

The second test covers the two modes of StampTextDialog. Clicking tvStampText on the signature panel opens the text mode. Its binding, cast to app.stamps.kd, has an input field y that starts as R.string.app_name and an accept button B. The field and button names are unclear, but those are the ones to drive. After typing "Studio North" and accepting, the panel shows that text. Clicking tvStampText on the time panel opens the list mode, whose binding is a ListDialogBinding. The formats list is longer, so I lay it out up to 200000 tall. I pick the row whose label ends with "\nyyyy/MM/dd". The panel should then show today's date in that pattern, formatted with the default locale. The stored app name and the camera stamps' text must also match: stamp 2 shows the signature and stamp 1 shows the date.

Some edge cases are left open. The date assertion could break if the test crosses midnight, which I accept. If the colour page never appears, the loop ends with page still null and the test fails with a null pointer, not a clear message. In the time-format test, a missing row fails the same way. All of this relies on the dialogs using real RecyclerView types. FontListAdapter now extends RecyclerView.Adapter, and StampTextDialog builds a ListDialogBinding and takes a kotlin Function1 callback. I still need to confirm that ListPickerDialog exposes binding.A the same way.

The tests should pin the full path for each value: the control on the panel, the stored preference where one is read back, and the camera screen's stamp. They should not stop at the panel's own label.